When an IC watch reports its Bluetooth-call state, the BT-call screen's switch should follow the answer. Today the test only shows that the screen reacts when the test itself writes the preference and posts the event. It never shows that a real answer from the watch gets that far. The test should drive the screen with the watch's own reply, so a broken path from watch to screen is caught.

Right now BluetoothCallActivityTest checks the watch answer by hand. It writes true to "device_bt_state" through SharedPrefUtils, posts an EventMessage "device_bt_cof" on EventBus, and idles the main looper. Only then does it assert that switchBluetoothCall is checked. So nothing checks that ConnectionManager turns a 2/0xAD frame into that preference and event. That handling is what I am adding: the -83 branch stores data == false and posts "device_bt_cof". The test should send a real frame through the same parser instead. IcWatchLink gets an answer(module, command, payload) helper. It builds a frame with CommandPacker, passes it to PacketParser.dispatchCommand with a DisconnectTimerTask, and idles the looper.

The edge case is polarity. The watch uses 0 for "on", the same way the app sends its switches (checked = 0x00). So the test answers with byte 0 and expects the switch to be checked. That pins down the inverted mapping, which is easy to get backwards. The imports for Looper, shadowOf, SharedPrefUtils, EventMessage and EventBus are no longer needed. The class comment should also mention that the screen shows the watch's answer. DeviceDisplayActivityTest moves to the same helper for 2/0xF1.